The OOB confirmation screen no longer builds because the names it uses for navigation states, intent navigation and analytics tracking have been renamed across the codebase. It should be brought in line with the new names. Its behaviour must not change: it navigates once per emitted state, records the success-close action when the close button is pressed, and records the success view on resume.

Right now the fragment observes `viewModel.state` and uses an exhaustive `when` over two `OobNavigation` cases. Each case passes its `navigationIntent` event to `showEvent`, which consumes the event and calls `navigateFromFragment(this)`. The click handler sends `OobUiEvent.Resume` and records the close action through `trackActionEvent`. `onResumed` records the success view through `trackViewEvent`. The navigation subclasses are now `DefaultSigningOobFlow` and `SigningQrLoggedInInOobFlow`, the navigation call is `navigateFrom`, and the base-fragment helpers are `trackEvent` for actions and `reportEvent` for views. The fragment has to switch to these names. I am only renaming, not restructuring. The `when` stays exhaustive, so if the sealed class gains or loses a case the compiler will flag it here. `Event.consume` still guards against a state redelivered after rotation navigating twice.

The same rename touches other fragments too. In `SigningErrorFragment`, `trackStateCase` becomes `trackState`, and its private `trackEvent(FeedbackResult?)` now calls the base `trackEvent` with an analytics event. That probably resolves by argument type, but the overload is worth checking so it cannot recurse. A Lottie call there with an unclear name also becomes `playAnimation()`. A test should check three things: one navigation per emitted state, the close-action event fired on click, and the success view event fired on resume.